The banner-loading code and the article WebView loader in ArticleViewFragment use local names that say nothing about what they hold. Examples are `mAdView22` and `adRequest22` with numeric suffixes, a `LinearLayout` named `bannerId` that is a layout and not an id, a `loadArticleWebView` parameter called `mContent` that is really a URL, and a `webViewAe` variable. The names should describe what each local holds so the ad and WebView code is easier to read and maintain. The rename must not change behaviour: the same views load the same ads and URLs into the same containers.

The fragment has two banner paths. One builds a Google AdView when `StartActivity.admobEnabled` is "true" and `gameCode` is "gg", and otherwise falls back to `bannerWebView` in `banner_container2`. The other is `loadSecondaryBanner`, which follows the same pattern with `secondaryBannerWebView`. Both name the AdView `mAdView22` and the request `adRequest22`. They call the container `bannerId` even though it is the `LinearLayout` returned by `findViewById`, not an id. `loadArticleWebView(String mContent)` passes that string to `HihiWebView90.loadUrl`, so it is a page URL, and the helper is called `webViewAe`. The "m" prefix on a local and on a parameter also wrongly suggests a member field. The only problem is readability; the logic is fine for this task.

I'll use `gmsAdView` for the AdView. It is a plain local of the fully qualified `com.google.android.gms.ads.AdView` type, and the prefix separates it from any other AdView type the file may import. The request becomes `adRequest`, the layouts become `bannerLayout`, the parameter becomes `pageUrl`, and the helper becomes `hihiWebView`. I considered moving the repeated AdView setup into a shared helper, since the two methods nearly duplicate each other. That would change structure and could shift behaviour: one version adds the fallback WebView unconditionally on failure and the other adds it only when a URL is set. Keeping this a pure rename keeps the review trivial.

Scoping needs care. In `loadSecondaryBanner`, `bannerLayout` is declared `final` at method level and captured by the anonymous `AdListener`, so every use inside the listener has to be renamed together. `gmsAdView` there is also `final` and captured in `onAdLoaded`. In the first method, `gmsAdView` is referenced from `onAdLoaded` without `final`, which relies on effectively-final capture; that stays as it is. The first method declares `bannerLayout` separately inside `onAdFailedToLoad`, `onAdLoaded` and the else branch. These are separate scopes, so reusing the name causes no shadowing conflict, which matches how `bannerId` was reused.

Behaviour in odd cases has to stay exactly the same. The comment already notes that the empty `bannerWebView` is added even when no fallback URL is set. The `equalsIgnoreCase(null)` checks stay. The `loadArticleWebView` settings stay: JavaScript enabled, automatic image loading off, and the layout from `getLayout()` added as a child of `articleWebView`. I must not touch any of these while renaming.

Nothing outside these method bodies should need edits. The locals are private to their methods, and renaming a Java parameter does not affect callers of `loadArticleWebView`. I still need to confirm that `bannerLayout`, `gmsAdView` and `adRequest` do not collide with existing fields of the same name. Such a collision would compile but could confuse readers, or, inside the anonymous classes, silently bind differently.

Since this is a rename, the main check is that the code compiles and behaves the same. A test should confirm three things. When admob is enabled with game code "gg", a successful load adds the AdView to `native_ad_container2` in the first method and to `banner_container2` in the secondary one. A failed load adds the fallback WebView to `banner_container2`. `loadArticleWebView` loads the given URL and attaches the helper's layout to `articleWebView`.